The data binding classes (StoryHtmlTextViewBinding, TnViewItemBinding, TimesBeatBinding and the rest) look up the default component through DefaultComponentHolder in a package called unnamed. That holder is not part of the real data binding library, so these bindings depend on something odd. They should use the standard library's default-component lookup instead, so they build and behave the way ordinary data binding code does.

Right now each static factory on these bindings, meaning both inflate overloads and bind(View), calls DefaultComponentHolder.getDefaultComponent() from the unnamed package. It throws away the result and then passes a null component to the longer overload. I don't know what that holder is, and tying generated-style bindings to it is fragile. The androidx.databinding library already offers DataBindingUtil.getDefaultComponent(), which is the usual place to get the default component. So I swap the import and call that method instead. I am not bringing in any new helper.

The behaviour stays the same: the value is still ignored and null is still passed on to the other overloads. The comments in StoryHtmlTextViewBinding and TimesBeatBinding stay correct as they are. I need to make the same change in every binding class, including the ones I haven't opened yet. Once nothing imports unnamed.DefaultComponentHolder any more, it can probably be deleted, but I should search for other references first. A useful test would inflate and bind each layout and check that it compiles and returns a binding that isn't null.